The hour blocks pass bare integer codes such as 1, 2, 4, 5, 7 and -1 to `process` and `appendPAR` to say which key or section a text belongs to. Nobody can tell from the call what the number means, and mistakes are easy to make. The calls should say by name which kind of text each one is: reading, hymn, antiphon, hour, or none.

In PetitionBlock, `appendPAR` gets 1 for the intro and the response and -1 for Our Father, where the comment says "no filter on". Elsewhere, ReadingBlock uses 1, HymnBlock uses 2, PsalmIntroBlock uses 4 for the antiphon, SongBlock uses 5, and many calls use 7. These are key kinds that TextProcessor interprets, but the meaning of each number lives only there.

I'll name them as constants on TextProcessor: KEY_READING=1, KEY_HYMN=2, KEY_ANTIPHONS=4, KEY_ANTIPHON=5, KEY_HOUR=7 and KEY_NO=-1. Every call site then refers to the constants. An enum would be stronger, but it would mean changing the signatures of `process` and `appendPAR` and every internal branch, so int constants keep this a pure rename.

The values have to match the current literals exactly, so that the output does not change. A test should render each hour and check that the HTML and speech text are identical to what they were before. I still need to search the blocks that are not updated yet for any remaining bare literals.